The download helper treats any HTTP response as a file. A 404 or 500 error page gets written to disk and reported as a successful download. When the server omits the content length, the progress math divides by an unknown total and sends nonsense values. Errors should be reported as failures, and progress should never be garbage.

Right now the response callback creates the save directory before the try block. It then streams response.body() straight to a FileOutputStream without checking the status code, so error responses are saved as if they were the file. Inside the read loop, progress is computed as sum / total * 100. When contentLength() returns -1 or 0, that gives negative or infinite values, which are cast to int and passed to listener.onDownloading. I want to check response.isSuccessful() early inside the try and throw an IOException carrying the HTTP code. The existing catch path, which I assume calls the failure listener, can then handle it instead of needing a separate error branch. I'll also move createDirectory inside the try, after the check, so a failed request doesn't create a directory.

For progress, I'll only call onDownloading when total > 0. With an unknown length the listener gets no progress updates, but it still gets completion. I still need to confirm that the catch block reports failure and closes the stream that was already opened. Tests should cover two things: a non-2xx response fires failure and writes no file, and a body without a content length completes without any bad progress values.